Importing reference photos and picking a target photo on the style screen should reliably land in the screen state when these blocks are run by the IO runner. The importer must also accept the URI list as it is handed over, without assuming a typed list.

Today ImportImagesTask is declared as a suspend (CoroutineScope) -> ImportResult and takes an ArrayList<String>. The runner for CoroutineStep kind 9 probably calls the block as a plain two-argument function: a scope plus a raw continuation, expecting either a result or a suspension marker. It is unclear whether the compiler's bridge for a suspend function type matches that call exactly. So I'll implement Function2<Any?, Any?, Any?> directly. invoke will wrap the ReferenceImporter run in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given completion, which fits that contract. The target loader o_2 gets the same shape, with its body moved into a private load().

The URIs may arrive as an untyped list, so I'll take ArrayList<*> and map each element to String when building the importer. A non-String element would then fail with a cast error. That is acceptable, because callers pass URI strings. The view-model tests should check three things. Loading a target sets target, clears loadingTarget, and keeps the preview width and MIME type. Importing adds exactly one reference. A second view model sees the same reference id.